The tests reach into a gallery page in inconsistent ways. StartApp's start test spells out the whole fragment-reference chain inline, and ShareTest borrows a page lookup from GalleryTest. There should be one shared way to get a page view, kept alongside the existing launch helper.

The start test fetches the current page's view by walking gallery.pagerAdapter.fragmentRefs, then get() on the reference, then getView(). GalleryTest has its own static page(gallery, position) that does the same walk. ShareTest calls GalleryTest.page, which ties one test class to another's internals. StartApp already holds the shared launch() that every test calls, so it is the natural home for this lookup too. I move page into StartApp as a package-visible static and use it in the start test. GalleryTest drops its copy and calls StartApp.page, and ShareTest switches to StartApp.page as well. View has to be imported in StartApp. In GalleryTest the assertFalse import seems unused, so I remove it.

The behaviour stays the same. The lookup still dereferences the weak fragment reference with no null check, so a page that was never created fails exactly as it did before. The existing tests pin this down: the title read in start, page 0 and page 2 in GalleryTest, the recreate case, and the long-press in ShareTest should all pass unchanged.